When the app restarts, the mini-player on the home screen can show the queue saved in the database. That is a different queue from the one the music service actually restores and plays, and the current song is not shown either. After a restart, the mini-player should show the service's real queue and current song.

Right now HomeFragment launches a coroutine in lifecycleScope that reads SongManager.getPlayList() and calls setPlayList with the result, no matter what else has happened. onServiceConnected only resolves the IMusicService interface. It never refreshes the list or the current song. The service may already have restored its own queue before the bind finishes. In that case the mini-player keeps the stored list, or the stored list arrives after the bind and overwrites the service's queue. Either way the current song is never pushed into the view.

I'll keep the early stored-list read so something appears quickly. It will only apply when MusicPlayer.service is still null by the time it finishes. In onServiceConnected I'll reuse the existing event handling: onReceiveEvent("playlist", null) and onReceiveEvent("playSongChange", MusicPlayer.currentSong()). That avoids duplicating the update code.

The race still needs a look. If the read finishes first, the bind replaces its list anyway. A test should build the service, bind it, start the launcher, close it and relaunch. It should then check that the mini-player's rows and highlighted song match the service's queue.